In a party room, chat messages the room server publishes on the room's topic never reach the room page's public chat, so users see no messages. Listeners registered for a topic should fire for messages on that topic whatever the MQTT protocol version.

Today `addTopicCallback` and `removeTopicListener` key the listener by `TopicCodec.encode(topic)` when `isMqttV5()` is true, and by the plain topic otherwise. The comment assumes V5 messages arrive under the encoded topic. That key probably no longer matches the one the channel dispatches under, which looks like the plain topic, though that still needs a look in the channel code. If the keys differ, a callback for "room/7001" never fires. I could encode the dispatch key instead. Keying by the topic exactly as the caller names it is simpler, though, and keeps the protocol version out of every caller. So both methods will pass the topic through unchanged.

Add and remove must use the same key, or removed listeners stay attached. The room page also has to pass the chat on. The dispatcher will forward `CMD_VOICE_CHAT` to its listeners, and the fragment gets a public chat module. A test should go from the room list into the room, have the broker publish a chat on "room/7001", and check that the text shows in the room's chat list.